The trial balance report sometimes adds an account's amounts into the wrong parent total. When the nearest parent-type row above an account is not actually its parent, for example a sibling group at the same level or a deeper group from an earlier branch, that row still receives the amounts. Top-level accounts with no parent can also push their amounts into an unrelated row above them. Subtotals should only roll up into true ancestors, so that group totals in both amount columns stay correct.

When an entry's debit and credit are applied to row j, the code walks upward from j - 1 over rows whose rowFlags entry is true, to add the raw sides to each ancestor. At present rootLevel starts at -1, and the test `rootLevel == -1 || rowLevels[rootRC] == rootLevel` makes the first flagged row it meets the direct parent, whatever its level. Rows are in tree order, so that row is often a sibling group or a group from a deeper branch rather than the parent. Its total is inflated, and because later parents are matched by level from that wrong starting point, the wrong chain of rows is credited.

My fix is to start rootLevel at rowLevels[j] - 1, so the first match has to sit exactly one level above the current row, and to drop the -1 shortcut from the condition. Flagged rows at other levels are then skipped. The later walk still looks for parents one level lower each time and ends after level 1. For a level-1 account, rootLevel starts at 0. If no row has level 0, nothing matches and no amounts move, which is right because it has no parent. The inner `if (rootLevel == -1)` assignment can then only run if a row sits at level -1, so it probably never fires, but I am leaving it alone. The same logic appears twice, once for grid[4] and once for grid[2], and both need the same change. I am also updating the comment to say the direct parent must be one level up.

A test should build a tree where a level-2 group with children sits above a level-2 leaf under the same level-1 parent. The leaf's amounts must reach only the level-1 parent, not the sibling group, in both columns. A level-1 leaf should change no other row.